SplashActivityTest does not start each test from a clean device state. Settings and database contents can survive from earlier tests in the same Robolectric run, so its outcome may depend on test order. Each test should begin from a blank, predictable state so it passes on its own.

Right now SplashActivityTest has no setup step. Its tests read and assert on persisted state through TestDevice.settings and DbPreferenceHelper, and use helpers like background and await. Whatever a previous test left behind in the shared settings or database can probably leak in. The newer background tests, DownloadReceiverTest and MediaApiRunnableTest, already call TestDevice.wipe at the start of their @Before, so the project has one agreed way to reset device state. I'll do the same here and not clear individual preference keys by hand, which would miss anything added later.

I add a @Before setUp that calls wipe. It needs the org.junit.Before import and a static import of TestDevice.wipe. Nothing in the test bodies changes. The check is that each SplashActivityTest case passes run alone and in any order with the other suites. NetworkChangeReceiverTest has no reset yet and probably needs a look too.